The entitlement activity's dialog handlers and check task pass raw numbers like 0 and -1 as activity results. Readers need comments just to tell which one means cancelled and which means OK. The code should state these results by their standard Android names, so intent is clear and mistakes are harder to make.

The OK button's click handler on the error dialog calls setResultAndFinish(0). The class comment explains that 0 means RESULT_CANCELED, that resultCode stays unchanged, and that onStop therefore reports 11. The roaming prompt's cancel handler and the entitlement check task do the same thing with 0 and -1. The only reason a reader can decode those values is the comments next to them. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK in their place, import android.app.Activity, and rewrite the comments so they no longer spell out the numbers.

The result codes must stay the same. RESULT_CANCELED is 0 and RESULT_OK is -1, so behaviour does not change. One thing to be careful about: the comment saying onStop "sends 0 to the receiver" is about a different value, the code sent to the receiver, and not an activity result. That 0, like the 11 and the check result 5, should stay as it is. Other call sites of setResultAndFinish probably need the same treatment and still need a look. A test should confirm the activity results and the codes the receiver gets are unchanged.